The installation state's error-message lookup reaches into the device-settings helpers just to join a log tag, and it goes through the mapper's instance. It should use the mapper's plain lookup and format its own tag, so this domain model stops depending on the settings module.

Right now, when an installation failure has an errorDescription, the state maps it through ErrorMessageMapper.instance.toMessageId. If that finds nothing, it logs a warning and returns camera_footer_installation_failed_to_complete. The warning's tag comes from CameraSettingsHelpers.joinStrings(TAG, "#toErrorMessageId"). Pulling in a whole device-settings import only to glue two strings is a poor dependency for a domain model. PTZAvailableState and MovieClipCapacityState are moving off the same call pattern, and FetchCameraState is moving to the same lookup.

I'll call ErrorMessageMapper.messageIdOf(errorDescription) and build the tag with the template "$TAG#toErrorMessageId". Then I can drop the import. The null-description branch and the fallback resource stay the same. I should still check that joinStrings does plain concatenation, so the log tag doesn't quietly change. A test should pin down three cases: a known description maps to its message id, an unknown one falls back to camera_footer_installation_failed_to_complete, and a null description returns that same id.